CommentJobsTest leaves each CommentActivity it builds running after the test ends. Its CommentFragment stays registered for UI events and can react to list_comment_success or list_comment_fail answers meant for later tests, so tests can interfere with one another. Each test's screen should be shut down when the test finishes.

The test helper builds a CommentActivity with Robolectric, calls setup() and idles the main looper. It keeps the controller only in a local variable and returns the CommentFragment found by its tag. Nothing ever pauses or destroys that activity. tearDown removes the test's own UI handler, clears the saved user info and stops the api, but the fragment's @UIHandler methods for list_comment_success and list_comment_fail probably stay live. A later test's list answer could then reach a stale fragment and change shared state or its counts.

I will keep the controller in a field and, in tearDown, drive it through pause, stop and destroy when it is set. Those steps follow the real lifecycle, so the fragment cleans up the way it does on device. That seems better than reaching into the fragment to unregister it by hand. The null check covers tests that never open the screen. Alongside this, the fragment now records a response that arrives while it is paused and requests the comments again on resume. It also clears refreshing on both success and failure. Tests should pin down that a paused fragment refetches once it resumes and that refreshing ends after either answer.